The shared utility class that converts dp to pixels, reads the screen width and checks lists for emptiness has meaningless one-letter names for itself and its methods. Call sites such as the chat bottom input bar are hard to read and review because nobody can tell what a call does. The class and its methods should get descriptive names everywhere, with no change in behaviour.

In ChatBottomInputView, d_2.i(context) supplies allWidth, the screen width from which the margins and two quick icons are subtracted to size the dividers. d_2.a(context, 5) gives the 5 dp top margin of the red point placed beside an icon. Neither call says what it does, so the arithmetic in the constructor and in the red-dot placement can only be followed by opening the utility. I am renaming the class to AppUtils, i to getScreenWidth and a to dpToPx in place. A delegating wrapper beside d_2 would leave two names for the same thing and keep the cryptic one alive, so I am not adding one.

This is a rename only: the values passed, the margin arithmetic and the layout logic stay exactly as they are. Every importer has to move together or the build breaks. That includes comments that mention the old names, such as the ones in SystemSettingsActivity and AboutMeDataView. The old members d and e both serve as non-empty checks at their call sites and both become isNotEmpty. I still need to confirm that the two behave the same, including for null, before merging them under one name. A clean compile with no remaining d_2 references is the main check. A small test can pin that dpToPx(context, 5) and getScreenWidth(context) return the same values the old calls did.